When a "load more" request on this list fails (a network error, an error code from the server, or a reply that cannot be parsed), the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped. A failed load should leave paging where it was, so a retry fetches the missing page.

The page counter `Page` is probably advanced before each paging request is sent. No failure path undoes that. The result handler fails in three places: the not-success branch, the catch around parsing, and the empty-result branch. Each clears `onLoada` and may show the retry layout, but `Page` is left alone. In the Handler, -1 and -2 are network failures; like every reply they stop the refresh, dismiss the dialog and reset `request` and `tahu`, but they leave `Page` alone. I'll step `Page` back by one on each of these paths, with a floor at 1 so a failed first load or refresh never goes below the starting page.

In the Handler I only step back when `request` is still false, meaning a request was actually in flight, and I do it before `request` is set back to true. A reply without a pending request then can't lower the counter. The alternative is to advance `Page` only after a successful reply. That would mean touching every place that advances it, so I'm keeping the existing pre-increment pattern. The sibling list screens need the same fix. A test should check two things: after a failure on page N, the next load asks for page N again; and a failure on page 1 leaves `Page` at 1.